Several screens that listen to events from the RxBus wrapper refer to RxJava through odd, unreadable names (for example `rx.d_2` for the stream type and `rx.c.b` for the callback type) instead of the library's normal public API. The magic homework list activity is one of them. This makes the code hard to read and probably ties it to a library build that normal RxJava does not match. These references should use RxJava's standard public types and schedulers. Each listener must keep doing exactly what it does now.

In `MagicSubjectDetailListActivity`, `registerObservable` gets two streams from `RxBusManager.getInstance().register(...)`. One is for `MagicWorkOrderEvent` and one is for `PayRefreshEvent`. Both stream fields are declared as `rx.d_2`, and the prompt stream is a raw type. Each stream is observed on `AndroidSchedulers.mainThread()`, because the handlers show popups, dialogs and reload the list. They subscribe with anonymous `rx.c.b<...>` instances that implement `call`. The main-thread scheduler already comes from the readable `rx.android.schedulers` package, so only the stream type and the callback type use the unclear names here. In other screens, the scheduler appears as `rx.a.b.a_2.a()`.

The fix is to declare the fields as `rx.Observable` and subscribe with `rx.functions.Action1`. That is the public RxJava 1 pairing that the `observeOn(...).subscribe(...)` calls and the `call` method already fit. I will keep the same shape as today: the raw `Observable` for the prompt stream and the typed one for the payment stream. That way the subscription and unregister logic stays the same, and nothing else in the activity has to change. I will swap the import of `rx.d_2` for `rx.Observable` and keep the existing `AndroidSchedulers` import.

The same cleanup applies to the other event listeners, such as the store and app-centre fragments, the wallet, challenge rank and circle screens. There, `rx.a.b.a_2.a()` also becomes `AndroidSchedulers.mainThread()`. The `RxBusManager.register` return type probably needs to be the standard `Observable` as well, and I still need to check that. A test should confirm three things. The activity compiles against stock RxJava. Posting a `MagicWorkOrderEvent` or a `PayRefreshEvent` still runs the handler on the main thread. Unregistering in teardown still stops delivery.